Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds, for up to 15 seconds, then asserts that it does. The device-tab test of the main screen is one of them. The copies have already drifted apart: one sleeps 10 ms between checks where the others sleep 5 ms. I want these tests to share one wait behaviour so that it cannot drift any further.

In MainDeviceListFragmentTest, a private static awaitThat loops while the condition is false and fewer than 15000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and at the end it asserts the condition with assertTrue. QvTaskRevertManagerTest, AppStartTest, MeScreensTest, CloudStorageScreensTest and PhotoAlbumActivityTest each have their own copy. QvTaskRevertManagerTest sleeps 10 ms. Some classes also duplicate nextStarted, and PhotoAlbumActivityTest has a boolean-returning variant. StandInDevices is already the shared test set-up that every one of these classes imports, so it is the natural home for the helper. A base test class would force one inheritance chain on classes that otherwise have nothing in common, and a static import keeps the call sites unchanged.

For this class, awaitThat becomes a static import from StandInDevices. The shadowOf, Looper and BooleanSupplier imports go away because nothing else here uses them. assertTrue stays, since the tests themselves still call it. The shared version sleeps 5 ms, so QvTaskRevertManagerTest polls slightly more often after the move, which should do no harm. No new test is needed. The existing device-tab tests should still pass with the same 15 s limit, and they should still fail through the assertion when a condition never becomes true.